In the order list, an unpaid order can show without its "取消订单" cancel button. This happens when the row it lands in was last used for an order awaiting confirmation. The customer then cannot cancel the unpaid order from the list. Unpaid orders should always show a working cancel button, whatever the row showed before.

The adapter binds the button bar by status. For status 2 it hides tv_cancle with setVisible(false) and relabels tv_pay "确认完成". The status 0 branch sets the cancel text to "取消订单" and the pay text to "付款", but it never makes tv_cancle visible again. The view holders are recycled, so a row that last held a status 2 order keeps the cancel view hidden when it is reused for an unpaid order. The fix is to set tv_cancle visible explicitly in the status 0 branch. I'll also update the comment on the status 2 branch so it no longer describes the bug.

The other branches that show the bar, status 3 and beyond, probably need a look too. Any branch that relies on state left over from an earlier binding can go wrong the same way. A test should book one unpaid order and one order of another status, select the second tab, and check that the first row's cancel view is VISIBLE. It should then click it, confirm, and wait until only one order is left in the orders table.